Coroutine and click-flow helpers are scattered across several per-module utility packages. Fragments pull the same kind of helper from different places, and one scope helper is used as a property in some places and as a function in others. Fragments such as the live preview screen should use one shared set of these extensions, so the duplicates can be retired and every screen behaves the same way.

LivePreviewFragment currently imports `clicks` and `events` from `app.core.client.util` and launches its flows in `uiScope()`. That covers the editor-loaded collector, the `boundsChanges` resize collector inside it, and the `coordinator` scope used for the play button. The same helpers are being consolidated elsewhere. PreviewFragment moves `safeScope`, `asResultFlow` and `blurBitmapSuspend` into `app.ext` and switches from a `safeScope` property to a `safeScope()` call. So I'll point this fragment at `app.flowbinding.clicks`, `app.ext.events` and `app.ext.safeScope`, and replace each `uiScope()` with `safeScope()`. Keeping separate `uiScope` and `safeScope` helpers would leave two names for the same job.

The risk is lifecycle semantics. If `safeScope()` cancels at a different point than `uiScope()`, for example on view destruction rather than fragment destruction, the nested resize collector and the play-button coordinator could start or stop at different times. That needs checking against the `app.ext` implementation. The old helpers in `app.core.client.util` may then be removable once no callers remain. A test should confirm that the webView resize and the play clicks are collected while the fragment's view is alive and cancelled after it is destroyed.